In the not-contacted tourist list, a failed load-more leaves the page counter advanced, so the next attempt skips a page. When a refresh returns nothing, the old rows stay on screen. Retries should fetch the right page, and an empty first page should show an empty list.

The page counter is probably advanced before each request. In showContactNotice, which handles the error path, the code only calls adapter.loadMoreFail(). When the user taps retry, the request goes out for page+1 and one page of results never loads. In the data callback, a null or empty clues list stops the refresh spinner and calls loadMoreEnd(), and that is all. The comment says the shown rows are deliberately left alone. That is fine when loading more. On a pull-to-refresh with page 1, though, the stale list stays visible even when the server now has nothing.

On failure I step page back, but only when it is above 1, so a first-page failure never drops it to zero. On an empty response I check page == 1, then clear this.clues and call adapter.setNewData(null) before loadMoreEnd(). I update the comment to match. A test should cover three cases: a retry after a failed page 3 requests page 3 again, an empty refresh clears the adapter, and an empty page 2 keeps the existing rows.